Screens that offer a VoIP call cannot currently ask whether VoIP calling should be shown for this user. Calls should be offered only when the signed-in user's ability includes VoIP. Otherwise users see call options they cannot actually use.

Right now VoipFunc only tracks call state: whether a VoIP call is in progress (`calling`, read through isVoipCall), the refer-to status, and registration. Nothing in it says whether the user may place VoIP calls at all. That entitlement comes from the user's ability, which ContactLogic exposes through getAbility(). It looks like the IM checks elsewhere follow the same pattern, reading isIMAbility from that ability. So I want VoipFunc to answer "should VoIP be displayed" by reading isVoipFlag() from the same place. I would rather not keep a cached copy, because it could go stale when the ability is reloaded.

Putting the query on VoipFunc means callers ask the VoIP owner rather than reaching into ContactLogic themselves. It does mean VoipFunc now depends on ContactLogic. One open point is whether getAbility() can return null before login; that still needs a look. The call sites that show call buttons also need checking to see whether they should use this. A test should pin that the result follows the ability's VoIP flag in both directions.